The composable lambda for the main settings screen casts its scope and composer to unclear short types (n_2, k_2). Other nav screens are moving to the real Compose types. This one should match them so readers can see what the arguments are and the screens stay consistent.

Right now MainScreenContent.invoke casts scopeArg to n_2 and composerArg to k_2, imported from packages r and h0. Those names say nothing about what they hold. The sibling screens, EtcSettingScreen and TextSettingScreen, are being switched to AnimatedContentScope and Composer for the same two arguments, so this file should follow. I'll replace the two imports with androidx.compose.animation.AnimatedContentScope and androidx.compose.runtime.Composer and change the two casts. The entry cast to h_2 and the d_2.o argument checks stay as they are.

I'm only swapping declared types here. The rest of the body is outside what I'm changing, so any place that casts composer down to a concrete composer, as TextSettingScreen does with ComposerImpl, still needs a look to make sure it agrees with Composer. The main risk is a ClassCastException if the runtime objects aren't really those types. A test that navigates to the main route and confirms it composes without a cast error would pin that down.